The item-click handler in ExpenditureFragment casts the clicked list element to Serializable before putting it in the Bundle for AccountsDetailsActivity. The cast appears redundant and carries a now-unused-looking import. Tidy this handler so it carries no needless casts or imports, and keep the detail screen opening as it does today.

When a row is clicked, the handler builds a Bundle and calls putSerializable("bean", (Serializable) list.get(position - 1)). The position - 1 offset accounts for the pull-to-refresh header at position 0. The explicit cast is the only reason java.io.Serializable is imported here. I take the cast to be redundant because the element type of list is probably already declared Serializable, so the compiler accepts it directly. I still need to confirm that on the bean class before relying on it. If it is not, dropping the cast will fail to compile, which is a loud failure rather than a silent one.

The fix is to drop the cast and the import. I keep the key "bean" and the offset as they are, since AccountsDetailsActivity reads that key. IncomeFragment has the same pattern and gets the same cleanup. Runtime behaviour should not change, so a check only needs to confirm that tapping a row still opens the matching entry.